The insert command can fail with a null reference. This happens when its command manager was never set up before initialization, or when a selection event arrives before the current selection is cached. In both cases the command should handle it quietly and stay usable instead of crashing.

Right now `initialize()` traces and then reads the attribute panel's visibility. It assumes `_myManager` already exists, but nothing here guarantees that, so later use of the manager can hit a null reference. The fix is to create a `CommandManager` named "insert" lazily in `initialize()` when `_myManager` is null. If a caller has already supplied one, it is left alone. That seems better than making every caller supply one, which I would still need to check across the project.

In the selection handler, a non-empty selection goes straight to a trace that calls `_mySelection.toString()`. The existing comment says `_mySelection` must already be cached, but an early event breaks that. Rather than add a second null check inside the trace, I'll fold `_mySelection != null` into the guard, so an early selection changes nothing, like an empty one does.

Tests should cover two cases. First, `initialize()` with no manager ends with a manager, and a pre-set manager is kept. Second, a selection event delivered before caching causes no error and no state change.